Two lookups in the API DAO crash with a NullPointerException when the row they expect is missing: updating an account encryption record by an unknown ID, and reading the CO_PROCESS_OVERRIDE_FLAG system parameter when it is not configured. Missing rows should be handled cleanly, not crash.

The account-encrypt update builds a criteria query on AccountEncrypt.acctEncryptId, calls uniqueResult(), and right away calls setUpdatedDate and setUpdatedBy on the result. When no row matches, that result is null and the first setter throws a NullPointerException. I want the call to fail with a HibernateException instead, carrying the INVALID_TOTAL_UPDATED_ROW message, and logged through logger.info. That is probably the same failure path the method already uses when an update touches the wrong number of rows, so callers handle it the way they already do. The surrounding try block should probably still work once the exception is thrown, but its catch handling needs a look.

The override-flag check calls sysParm.getId().getParmVal() on whatever uniqueResult() returns. A missing parameter should mean "not overridden", so I add a null guard to the condition, and the method returns false. Only an exact "Y" still returns true. Tests should cover a missing AccountEncrypt ID (HibernateException is thrown, not an NPE), a missing SysParm (returns false), and a present "Y" (returns true).